The forgotten-password flow tests check too little of what a user actually sees. The unregistered-email case only checks that an error-tip view becomes visible. It never checks that the message says the email is not registered. It also never checks that the screen title lets the user go on to register. Neither the email step nor the set-password step checks that its primary button starts disabled before anything is typed. The tests should pin these user-visible behaviours: the buttons start disabled, the actual tip text appears, and tapping "注册" leads to registration.

Right now the unregistered-email test reaches ForgetPasswordEmailAct through the password and email login screens. It types an unknown address, taps btnObtainCode, and waits until the view with id tvErrorTip reports VISIBLE. Then it asserts that no activity was started. That confirms some view changed visibility, but not what the user reads. A layout could flip the view visible with a blank or wrong message and the test would still pass. The test is also tied to one view id, so it would break on a harmless layout change. The flow that goes through SetPasswordAct checks the button label "提交，并登录", but it never checks that btnNext starts disabled before a password is typed.

I'll move from visibility checks to checks on what the screen says. The wait becomes Screens.texts(forget) containing "该邮箱未注册", which follows the approach I'm taking across the other launch and login tests. After the tip appears and nothing has been launched, I'll use Screens.clickText on the decor view to tap "注册". Then I'll assert that the next screen is RegisterAct. That needs the RegisterAct import. The test gets a new name that says it covers both the tip and the register offer. The View import drops, since nothing uses View.VISIBLE any more.

For the disabled-state checks, I'll assert with assertFalse that btnObtainCode on the forget-email screen is not enabled before any typing. I'll do the same for btnNext on SetPasswordAct before the password goes in. Both sit ahead of the typing, so the later clicks still show that the button turns on once there is input. assertFalse needs a static import.

One thing to watch is the "注册" tap. clickText searches the whole decor view, so the title must be the only place that text appears as something clickable. If the tip text or another label also contains "注册", the tap could land on the wrong view. I'll confirm what it matches when I run it. The test should pin down that no activity starts while the tip shows, and that the register offer leads to RegisterAct.